The shop coupon banner adapter declares its layout helper with an unclear type name, `com.alibaba.android.vlayout.i.g`, instead of vlayout's public class. This makes the code hard to read and probably fails against the real vlayout library. It should use the library's proper grid layout helper type.

ShopCouponBannerAdapter is a DelegateAdapter.Adapter. It stores a layout helper typed as `com.alibaba.android.vlayout.i.g` in both its field and its constructor parameter. That short package-and-letter name is unclear. The sibling adapters carry the same kind of names: ShopBannerAdapter uses `i.g` and calls `g()` for what is plainly the span count, and ShopProdTitleAdapter uses `i.i`. Because `g()` stands for the span count, `i.g` is the grid helper. So I am retyping the field and the constructor parameter to `com.alibaba.android.vlayout.layout.GridLayoutHelper`.

I am using the concrete grid type rather than the general LayoutHelper base so the adapter keeps grid-specific methods such as getSpanCount. Whoever builds this adapter probably already passes a grid helper, but the callers still need a check. The other adapters need the same treatment, including the `getSpanCount()` rename. A compile against the vlayout dependency is the real test, and the coupon row should still render with its expected layout.